The payments screen reached from the menu shows every transaction in one list, with no way to tell credits from debits. Users want to split the history by direction, for example to see only what was charged, and to switch between views by swiping the list sideways the way other tabbed screens in the app work. The tab in view should be clearly marked, and switching to debits should hide credits such as wallet top-ups while keeping charges like a paid promotion. Today a user has to scan the mixed list to find what they were charged.

Right now the payments deep link from the menu opens one list, and the menu test only checks that a single seeded transaction, "Top for 3 days", shows up. Nothing in the store or on screen separates credits from debits. The test seeds that transaction without any status or transfer type, so I treat it as a debit-like charge for now. The feature is a set of tabs over the payment history that can be swiped horizontally, with the current tab marked as selected, and each tab filtering by transfer direction.

For the test I seed a second transaction, a "Wallet top-up" with status "completed" and transferType set to "credit". First I check that both show on the initial tab, so the opening view still lists everything, or at least shows both. Then I need to prove that swiping left moves to the debits tab. I could click the tab label, but the request is about swiping, so I drive real touch events through the activity's decor view. The gesture starts at 90% of the width of the `paymentsContent` container and moves left in steps. I send one down, ten moves and one up, about twelve events in all, and advance the Robolectric clock by 16 ms between them so the pager sees a plausible velocity and settles on the next page. This exercises the real gesture handling, which a programmatic page change would skip.

The tabs are probably Compose, so I can't find them by view id. Instead I treat the first child of `paymentsContent` as a `ViewRootForTest` and walk its unmerged semantics tree. I look for the node whose Selected property is true and collect the Text of its children. That checks that the marking really moved, instead of trusting what the pager believes. I expect the label "Payments debit", which means the screen's tab labels must produce exactly that text. I'll have to check the real string resource when I build the UI.

Paging and filtering settle asynchronously, so I poll with `ScreenDriver.waitFor` until the selected tab reads "Payments debit" and "Wallet top-up" is gone. If the wait times out I catch it and take the current texts instead. Then the plain assertions give a readable failure that shows which tab was marked and which texts were on screen, rather than a bare timeout. The final checks are that "Top for 3 days" stays and the credit disappears, which pins down how the filter treats a transaction with no transfer type.

Beyond the test, `Transaction` probably needs a status parameter and a mutable `transferType`, the fake backend has to return that field, and the payments fragment needs a container with id `paymentsContent` that hosts the tabs and the pager. The back-arrow check at the end stays as it is, so the toolbar must keep working on top of the new layout.